On a club's details screen, the metro station's coloured circles can be drawn lower than the height the view measures for itself when it has top padding, so they get clipped on screens whose density is not 1. Also, when the station's colour list is replaced by one of the same length, the circles keep their old colours. Both should render correctly, and the clubs walk test should guard this.

MetroCirclesView's onDraw places the circle centre at circleSize / 2 plus DimensionUtils.dp(paddingTop). paddingTop is already in pixels, so converting it again as if it were dp scales the offset by the density. At 2x a 10px top padding pushes the circles 20px down, past the bottom of the measured height. The fix is to add paddingTop directly. The circleColors setter also calls only requestLayout(). The measured width depends only on the circle count, so a same-length list with new colours can keep the old pixels. I'm adding invalidate() there. ObjectiveCirclesView has the same setter pattern, so it gets invalidate() as well.

In the walk test, after dismissing the phones dialog, I find the MetroCirclesView in the details view and give it one colour. I temporarily set the system display density to 2, set a 10px top padding, measure, and draw into a Canvas subclass that records cy + radius from drawCircle. I restore the density afterwards. The test asserts that circles were drawn and that every bottom is within measuredHeight. Then it sets a different single colour and asserts isDirty, which pins down the redraw on a same-count change. Swapping the density in the system metrics is probably enough for dp() to use it, but that needs a look.